In SettingFragment, the array that holds the weight-unit choices for the settings dialog ("Weight:Lbs", "Weight:stones") is named `provinces`. The name has nothing to do with what the array holds, and it misleads anyone reading the code. The name should describe unit options, so the settings code is easier to follow.

Right now SettingFragment declares a private String[] field called `provinces`. Where the metric text view is turned white, it fills that field with the two weight-unit labels and passes it to AlertDialog.Builder.setItems. The click listener then writes the choice through the SharedPreferences editor. The name has no link to units, so a reader might look for some region list that does not exist. I'm renaming the field to `unitItems`. That matches what the dialog shows and keeps the field, so the setItems call and the listener stay as they are. I'm not switching to a local variable, because that would touch more than a naming fix needs.

This is a pure rename with no change in behaviour. I need to update the field declaration and both places it is used, the assignment and the setItems argument. Other references to `provinces` in this class probably exist and still need a look. The same cleanup also fixes names elsewhere, such as `inser_weight` and the numbered toggle buttons in PlanActivity, but those edits are independent of this one. A test only needs to confirm that the dialog still lists the same two entries in the same order, so that `which` maps to the same unit as before.